The player sources post bare numbers such as 1, 2 and 108 to the player's handler to mean playback failure, prepare success and UID error. Readers have to guess what each number means, and the senders can drift out of step with the handler. The message codes should be named.

In ExoPlayerHost, the prepare path posts message 1 carrying a PlaybackError (code 4101) when setup throws. It posts message 2 when metadata setup finishes, including when it falls back to an empty MetaData. HlsPlaybackSource, RemoteMediaSource and DashPlaybackSource post the same numbers in the same way, and StreamingPlayer posts 2. PlayerReceiver also uses 1 and 108 through the player's handler. A comment in DashPlaybackSource has to spell out what 1 and 2 mean, which shows the numbers don't carry their meaning on their own.

I'll refer to these codes through named constants on BaseVdoPlayer, since every source extends it and PlayerReceiver can reach them as BaseVdoPlayer.MSG_*. The names are MSG_HANDLE_PLAYBACK_FAILURE, MSG_HANDLE_PREPARE_SUCCESS and MSG_UID_ERROR. The constants must keep the exact values 1, 2 and 108 so the handler's dispatch keeps working. The handler's own switch probably also needs to use the constants; I still need to check where it lives. A test should confirm that a prepare failure still delivers the PlaybackError on the failure code and that success still arrives on the success code.